When analytics data is reset, a fresh app instance identifier is never produced, and the stored enabled state is not brought in line with the measurement state. A reset should yield a new identity and the correct enabled flag, so new data is not tied to the old instance.

In resetData, when the PURGE_ON_RESET flag is on, the code calls purgeStaleRows on the storage helper. The method that ends with the early return just above it, near line 972, makes the same call. Purging stale rows cleans up old records, but it does not give the app a new instance identity. After a reset, events would probably still carry the previous identifier. Further down, outside service mode, the code calls setDeferredCollection with the negated measurement state. That toggles deferral instead of recording whether collection is enabled. I believe the intent is to record the enabled state, though I still need to confirm how storage reads the two flags.

The fix is to call generateAppInstanceId in both storage-helper call sites and setEnabled(!measurementState) in the storage block. Both methods already exist, so nothing else needs to change. A test should reset with PURGE_ON_RESET on and check that the instance id differs afterwards, and that with the flag off it stays the same. It should also check that outside service mode the stored enabled flag equals the negated measurement state.